On the Aiche map screen, two things go wrong. If a 4S-store request fails, for example because the network is down, tapping the 4S button again never sends a new request, so no stores appear until the screen is reopened. Separately, tapping find-me before the first location fix uses a location that isn't there. Retrying after a failure should fetch the stores, and find-me should quietly do nothing until a fix exists.

In the aiche_s4 click handler, a null list_4s means "not requested yet". Once a request starts, the list is non-null, and later taps go to draw4S, which draws nothing until a response sets model. The onfailure callback resets load4S but leaves list_4s non-null. So after a failure, every later tap lands in draw4S and draws nothing. I'll null list_4s in onfailure so a failed request counts the same as no request and the next tap re-requests. Inventing a separate "failed" flag would duplicate what the null check already means. I'll also update the comment. The aiche_find_me case reads App.getInstance().location with no check. I'll guard it with ValidateUtil.isValidate, which is probably fine for a null location but still needs a look.

The new test first points stubs.server at an address nothing listens on and taps s4, then waits for the 服务器异常 toast. Next it restores the real server, taps park and then s4, and expects two markers. The existing map test should also tap find-me before any fix and check that the map has not moved to the coordinates.